On GTK, calling redraw() while the view has two tabs makes the canvas of the hidden tab paint over the tab that is currently shown. The visible tab ends up with the wrong picture. Redrawing has to leave the shown tab intact on GTK, whichever tab is hidden.

Right now redraw() makes a GC on drawCanvas, paints the main picture with system colours, then makes a second GC on indicatorCanvas and fills in the highlight colour. It does this every time, whether or not the canvas is on the hidden tab. On GTK, a GC created for a canvas that is not showing still seems to reach the visible area, so whatever we draw lands on top of the other tab. The tidier fix is probably to skip drawing for a hidden canvas and paint from a paint listener. That would mean restructuring redraw(). The smaller fix is to check isVisible() just after each GC is made and, when the canvas is hidden, set the clipping to an empty rectangle at 0,0.

This keeps the drawing code exactly as it is. The GC is still disposed by the existing code, and every draw call just does nothing. The hidden canvas will be drawn again when it becomes visible, and I still need to confirm that switching tabs triggers a redraw. Each canvas gets its own check, because they sit on different tabs. A test should switch tabs, call redraw(), and check that the visible tab's pixels are unchanged.